In the subject-wise Quran book, the list of Allah's attributive names ("আল্লাহ তায়ালার গুণবাচক নাম") should do more than show names. Tapping a name such as "গফুর (পরম ক্ষমাশীল)" should open a screen of its ayahs titled with that name. Topic search also needs to handle this topic. A search for "আল্লাহ" finds it as well as "আল্লাহর একত্ব". An ordinary hit should open that topic's ayahs. The names hit should open the names list, because it has no ayahs of its own. Readers should reach the same content from browsing and from search.

Right now the names test in SubjectQuranTest opens the topic and only checks that the recycler_common list contains "গফুর (পরম ক্ষমাশীল)". Nothing checks what a name leads to. The topic search test searches "ঈমান", waits for "২ বার" in the title, and checks that the topic "ঈমানের শাখা" opens its ayahs. Neither test covers the case where a topic hit is the names topic, which holds a second-level list rather than ayahs.

I want the names test to tap the name and take the next activity with Host.next(sub). It should check that the action bar title equals the name. It should also check that the content contains an ayah text I expect for that name, "সকল প্রশংসা আল্লাহর, যিনি জগতসমূহের রব।". Checking both the title and a real ayah ties the tap to the right data. A title alone could pass on an empty screen. I still need to confirm that ayah is actually linked to that name in the data.

For search, I am switching the query to "আল্লাহ" and waiting for the title to contain "২ বার". That query hits both kinds of topic in one search. Tapping "আল্লাহর একত্ব" should open an ayah activity whose title is the topic and which shows "বলুন, তিনি আল্লাহ, এক।". Tapping "আল্লাহ তায়ালার গুণবাচক নাম" should not start another activity. It should put the names fragment into the results activity's R.id.sub_container, and that fragment's recycler_common should list "গফুর (পরম ক্ষমাশীল)". I could have started a separate activity for the names hit. Reusing the sub_container fragment probably matches how the book screen already nests the list, so both paths show the same names list. An edge case to check: after the first tap has started an activity, the hits list must still accept a second tap.

I want to see whether the feedback test reads an unexpected started activity. So I am adding a temporary print of peekNextStartedActivity before the row menu is tapped. It shows whether something is already queued on home before the mail intent. Once I understand it, I will remove the print. The production side still needs work. The names adapter has to start the ayah activity with the name as its title. The search results screen has to send the names topic to the fragment instead of the ayah activity.